When the screen activity is recreated while the colour bottom sheet is open (for example on rotation), the sheet cannot be rebuilt properly. Tapping a swatch in the restored sheet should still change and save the background colour, the same as before recreation.

ScreenColorSheet is built through a constructor that takes the ScreenActivity and stores the activity, its getThemeHelper() store and an analytics instance. When the activity is recreated with the sheet showing, the fragment manager restores the sheet itself, using a no-argument constructor. That path never sees our constructor, so the restored sheet probably either fails to instantiate or has no activity, prefs or analytics, and a swatch tap does nothing useful. I'll drop the constructor and take these in onAttach(Context) instead. The activity becomes the context cast to ScreenActivity. A restored sheet attaches before the activity has made its own store, so I can't borrow getThemeHelper() there. The sheet makes its own SettingsStore over the same preferences. ScreenActivity then creates the sheet with no arguments.

For the test, I'll drag the coordinator up to open the sheet and recreate the controller, then idle the main looper. Next I find the sheet by its "ScreenBottomSheet" tag and click the third swatch. The test asserts that both the background and the stored colour are 0xFFFFEB3B.